Printer port types are compared and assigned as bare integers, with 1 for network and 2 for Bluetooth, across the printer add, port-type selection and Bluetooth search screens and the print data helper. This is easy to get wrong and hard to read. Port types should be expressed through the print library's shared definitions, so every screen agrees on what each value means.

Right now `initData` checks `2 == devicePortType` to decide whether to read the "BluetoothDevice" entity from the intent extras and prefill the fields. The value is set elsewhere: the port type selection screen assigns 1 or 2 on spinner position, and the search screen and `getBLPrinterSet` call `setPortType(2)`. Nothing but comments ties 2 to Bluetooth, so if any of these places drifted, the add screen would quietly skip the prefill.

The print library already has `DeviceConstants.PortType` with `PORT_BLUETOOTH` and `PORT_ETHERNET`. I prefer using those over a local set of constants, because the port type probably flows into the library's device parameters. I'll import the class here and replace the literal with `PORT_BLUETOOTH`. The other sites change the same way, including the `1 != devicePortType` validation. This only holds if those constants really equal 2 and 1, because stored printer settings probably already contain those values, and I still need to check that. A test should check that a Bluetooth entity passed to the add screen still gets its fields prefilled.